The location scanner no longer fits the rest of the SDK. It still points at the old device-mapper package and the old controller that used to hold the listener. Those pieces are now merged into BellController and beacon.decode.BellDeviceMapper. The scanner needs to build against them, and it must keep telling the app's listener when a location becomes available. It also needs to hold the SDK listener in a way that is cleared along with its settings when the SDK is disposed.

Today LocationScanner calls DeviceMapper.callerMethodName() from the old decode package twice in start: once on entry and once inside the branch that binds ForegroundOnlyLocationService when isBound is false. When a state update comes in, it reads SdkController.listener once into a local, null-checks that local and calls onLocationStateAvailable. It does this only for BellLocationState.Available; Outdated changes the flow and nothing else. The Kotlin files in this package handle the move with aliased imports such as "BellDeviceMapper as DeviceMapper". Java has no import aliases, so here I rename the import and each call site to BellDeviceMapper. The listener is now read from BellController.listener. That property is @JvmField on a Kotlin object, so Java should see it as a plain static field.

I keep the pattern of reading the listener once, so a listener cleared between the check and the call cannot cause a null dereference. I also add a static listener slot next to settings and document that it is cleared with them on dispose. The dispose path that does the clearing still needs a look, so I don't assume it. A test should set BellController.listener, push Available and check that onLocationStateAvailable fires. It should also check that Outdated does not fire it, and that a null listener does not throw.